Opening this code-built screen, and several sibling screens built the same way, probably crashes on the first layout pass because of how the root column's full-screen size is declared. The screen should open normally with its vertical column filling the content area.

Right now onCreate calls setContentView(layout) and then gives the root LinearLayout a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Because the params are set after the view is attached, the parent never converts them. That parent is the window's content frame, which is probably a FrameLayout. FrameLayout's measuring code expects each child's params to be its own LayoutParams type, so the plain params probably end in a ClassCastException on the first measure. The comment about attaching the root early assumes the first frame works, and that assumption does not hold until this is fixed.

I could drop the call, or pass the params through setContentView. The smallest fix that keeps the stated intent of filling the parent is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The same line exists in Uskk_rttiqActivity, Vwqy_ndkjiActivity and LayoutActivity, so I'll fix them together. I'm also adding the BackgroundDrawable3 import those files gain; whether this file's code uses it still needs a look. A test should launch the activity, confirm no exception, and check that the root matches the content area's size.